In the tab selection handler's alerts branch, the cast `MyAlertsFragment` is held in a local variable named `html`. The name suggests web content and misleads readers. The variable should get a name that says what it holds, and runtime behaviour must stay exactly the same.

In `TabSelectionHandler`, the branch for type 1 casts `target` to `MyAlertsFragment` and stores it in a local called `html`. Through that local it calls `routeCallback?.onResult` with the subscriptions-list screen key, the tap action, the transport-category target and the tab element type. It then calls `showAlerts(tab.position, html.lines)`. Nothing about this object is HTML, so the name is probably a leftover or a mistake. Anyone reading the branch has to check the cast to learn what it really is.

I'm renaming the local to `alertsFragment`. The cast, the analytics arguments, the comment about subscribed lines and the `showAlerts` call all stay as they are. Only the declaration of the local and its three references change. Since this is a local variable, nothing outside this block depends on it, and no other file needs to change. The other branches for `ViewPager2` and `MapFragment` stay as they are. No new test is needed because behaviour is identical. Existing tests of tab selection on the alerts screen should still pass unchanged.